The worksheet commands currently extend a base class named CommandProxy, but that name describes the lazy-loading proxy and not the base command. We want the command hierarchy to have clear names, with the base command and the proxy as different types. Insert commands should extend the renamed base.

WmiWorksheetInsertCommand extends CommandProxy and points to it in its getDescription javadoc. The mathdoc controller package has now split the roles. The base command class is WmiCommand, which keeps static helpers like registerCommands and getCommandProxy. WmiCommandProxy is the lazy-loading proxy and now extends CommandRegistry. Once that split is done, "CommandProxy" is no longer the right parent for a real command. So I switch the import and superclass to WmiCommand and update the @see reference. There is no reason to extend WmiCommandProxy. That class forwards to a lazily loaded target, and this is an abstract command with its own behaviour.

The same rename has to happen in the other subclasses and callers. These include the drawing and table commands, the component insert javadoc, the palette popup's getCommandFor usage, the table command group's registerCommands call, and AutosaveThread. AutosaveThread should now type its result as WmiCommandProxy. Behaviour should stay the same, so a compile check plus one smoke test that inserts a region and checks the undo description is enough.